The user profile keeps the account password in its shared preferences exactly as the user typed it, and other screens read it back to compare. I want the profile to stop holding the password itself and keep only something derived from it. The change-password screen must still be able to tell whether the "current password" the user enters is right.

Right now setPassword writes the raw string under "PASSWORD", commits, reloads the preferences and assigns the raw value to this.password. ChangePasswordActivity reads it through getPassword() and checks it with equals against what the user typed, in the validity check and in both error branches. The tests do the same.

I will have setPassword store a PBKDF2 (HmacSHA1) digest instead, using 10000 iterations, a 256-bit output and Base64 NO_WRAP. The salt is "userprofiledata" plus getUserId(). I will drop the line that assigns this.password, so the field holds whatever loadPreferences reads back, which is the digest. A new isPassword(candidate) hashes the candidate and compares it with the stored digest. Callers then never need the plaintext, so ChangePasswordActivity switches to isPassword and drops userOldPassword.

If hashing throws, the digest comes back as "". That is why isPassword also requires a non-empty stored value, so two empty strings never count as a match. Because the salt uses the user id, setPassword has to run after the id is set; I probably need to confirm that in the login and register flows. Plaintext values stored by older builds will no longer match, so that still needs a look. The tests should check that "lily-1" appears nowhere in the userprofiledata preferences after registering, and that isPassword("lily-2") holds after a change.